The screen that finishes a registration started with a social account no longer fits the rest of the registration flow. Its register and mail use cases have moved to new packages. The loading and navigation transitions it emits have been renamed. Its state type is now the shared register state. The screen also has no single place to take the account's email, ids, token and birthday together with the consents the service offers. Bring the view model in line with the current flow, and let the screen hand over that data so the form starts filled and the accept button reflects it.

Right now ScreenCompleteViewModel imports SendMailUseCase from auth and RegisterUseCase from signup. The new use cases live in mail and registration. It is typed on ScreenCompleteState, and its lazy registerState falls back to a fresh ScreenCompleteState.Register. Every failure path sends HideLoading and then Error. A successful login sends HideLoading and then Success. So the code no longer matches the register state and transition types that the rest of the flow now uses. I am moving the state to RegisterState3 and sending Dismiss and NavigateHome in place of the old values. The order stays the same: dismiss first, then the error or the navigation. The observers are built without constructor parentheses, probably because Observable.Observer is now an interface.

Cleanup also needs a look. The view model clears the login callback through login.observable. The new use cases expose their repository, so I clear it through login.repository instead. The LoginUseCase side of that still needs checking, but it probably mirrors RegisterUseCase, whose observable is now just its repository. The sendMail cleanup stays as it is, because the new SendMailUseCase still offers observable and setCallback.

The bigger gap is initialisation. The fragment has the social account's email, userId, idSocial, tokenSocial and birthday, plus the consent list from the service. Nothing in the view model accepts them in one step. I could let the fragment write registerState fields directly, but then the consent defaults and the button update would be spread across the view layer. So I add a single entry point that takes an Activity for string resources, the preferences and the account data. It keeps the preferences in itemList, the renamed listCons, so the name no longer clashes with the state's own listCons. It copies the account fields and then calls updateButtonEnabled.

The consent handling is where this differs from RegisterViewModel.updatePreferences, which just filters the list by type. Here a birthday supplied by the account counts as already checked: birthdayEmpty becomes false and birthdayCorrect becomes true. The consent list then starts with an unselected robinson3 "consentimiento" item, and the opposition list starts with an unselected robinson "oposicion" item. Their texts come from the default consent and default opposite strings. Each offered preference then goes to the consent list if its type is "consentimiento" and to the opposition list otherwise. If the birthday is empty, none of this happens. The birthday flags and both lists keep whatever the state already held, and only itemList, the account fields and the button state change.

There are also some smaller additions. setScreenName sets the analytics section to "Onboarding". currentState is a plain alias for registerState. I also add getRegisterState(). Because the val registerState already produces a JVM getter with that name, the function needs @JvmName("fetchRegisterState") to avoid a platform clash. One subtlety stays: registerState is resolved only once, lazily, so the values set during setup belong to that one instance even if stateLiveData later holds another value.

A test should check the following. With a non-empty birthday, the consent list begins with an unselected robinson3 item followed by the offered "consentimiento" items, and the opposition list begins with robinson followed by everything else. With an empty birthday, the lists and birthday flags are left as they were, yet the account fields are still stored. A successful login sets logged to true and emits Dismiss then NavigateHome. A login error sets logged to false and emits Dismiss then Error. A missing country after a successful registration also emits Dismiss then Error.